Confirming the value-input dialog (irew_input_value) for a single-select combo field such as 发票类型 with no value picked should not pass an empty value back. It should show a tip naming the field as required and stay open. Today only the text-field case is checked.

Right now the empty-confirm check in this test opens irew_input_value as a TextProp with multiSelect false and fieldName 销方名称. It clicks btnok and expects the tip "销方名称不能为空", null return data and an open form. The single-select combo path is never exercised. It probably has its own rendering and value-reading branch in the dialog plugin, so it can let an empty selection through unnoticed. I want the required-value guard to hold for that branch too.

I am changing this case to open the dialog as a ComboProp. It passes comboItems from the invoiceType field the test already uses, with multiSelect false and fieldName 发票类型. It then asserts the same three things: exactly the tip "发票类型不能为空", no return data, and a dialog that is not closed. That way the combo items actually load, and the check fails if a blank combo selection is returned or closes the dialog. Whether the text-field empty case still needs separate coverage elsewhere is something I should confirm.